Parameter names in the dictionary data access code are misleading. `findById` takes a "position" and `setFavorite` takes an "index", but both are matched against the row `id` column, not a list position. Readers can mistake one for the other. Names should say what the values really are.

Right now `findById(int position)` binds `position` into "where id = ?". `setFavorite(int index, ...)` does the same with `index` in "update dictionary set fav = ? where id = ?". The interface even needs a comment to warn that index is the row id, not a list position. The behaviour is correct; only the names are wrong. A caller holding a ListView position could easily pass it straight in. I'll rename both parameters to `id`, matching the SQL column. That lets me drop the warning comment on `DictionaryDao.setFavorite`, because the signature now says it.

This is a pure rename, so the queries, the bound arguments, the `db.close()` call and the duplicate-id and missing-row behaviour all stay the same. Nearby callers carry the same confusion, such as `selectedPosition` and `prk` for values parsed from item text and passed as the "ID" extra. I'll rename those to `wordId`. Other unclear locals, like `drawable` for a `ShareInfo` and `twText`, get descriptive names in the same pass. No test should change. Existing lookup and favorite-toggle tests should still pass unchanged.